The Robolectric screen tests pause for a fixed short time after starting HomeActivity, and again after triggering a search, instead of waiting for the state they depend on. This makes them flaky: they break when loading is slow and waste time when it is fast. Each test should wait for the exact condition it needs, and fail clearly if that condition never arrives.

In SearchScreensTest, setup calls `run.runUntil(() -> false, 300)` after `run.start`. That only burns a 300 budget and discards the result, so nothing guarantees the app config has loaded before a test touches the UI. The min-length search test does the same thing after `searchQuery("ab")` and then hopes the dialog fragment already exists. The other screen tests probably copy this pattern and need the same treatment.

I'll make the wait condition-based and assert on the result of `runUntil`. In setup, it waits until `ConfigHelper.getConfig(home)` is non-null, with a 10000 budget. In the search test, it waits until "minLengthDialogFragment" is found in the child fragment manager, with a 5000 budget. Wrapping the call in `assertTrue` means a timeout fails at the wait itself, not at some later assertion. This needs a `config.ConfigHelper` import. The existing `assertNotNull` and the check that `searchRequest` is null stay in place, so the test still confirms no request was made once the dialog appears.